In the notification list, rows before answeredCount get a background colour: one for selected rows and another for the rest. Rows at or after answeredCount are never given a background, so when RecyclerView reuses a view that was earlier bound to an answered row, it keeps that stale colour. Unanswered notifications then look answered or selected while scrolling. Every row past answeredCount should instead show the container row's own default background from the layout, no matter which row the view was used for before.

In onBindViewHolder, the TableRow behind holder.binding.showMoreIcon gets setBackgroundColor with gk_quiz_back_ground when selectedRows holds the position as a string, and with question_layer_color otherwise, but only when position < answeredCount. No branch handles the other positions. Recycled holders carry the last colour forward, and that is the visible bug. The fix needs an else branch that puts the original look back.

The obvious shortcut is setBackground(null) or a fixed colour, but that throws away whatever the layout gives bind_ian_tr_container, which may be a drawable rather than a plain colour. So I want to capture the row's background when the view is first bound from the inflated layout, before any bind changes it. In the view-lookup code that finds containerRow, I'll store its background's ConstantState as a tag keyed by R.id.bind_ian_tr_container. A ConstantState rather than the Drawable itself, because a drawable instance shouldn't be shared between views. In the else branch I read that tag and set a fresh drawable from newDrawable(). If the layout had no background, the tag is null and I set a null background, which matches the inflated state.

Edge cases: a null background, plus the casts, which assume showMoreIcon and containerRow are the same TableRow. That looks right from how the binding is built but is worth a check. A test should bind an answered position, selected and unselected, then rebind the same holder to a position at or after answeredCount. It should assert the background matches the layout default and not the previous colour. It should also check that answered rows still get their two colours.